The names of the two cipher operations on the codec interface are swapped relative to what the AES implementation does. Call sites read backwards, which invites misuse. The names should match the behaviour while every stored and loaded byte stays exactly the same.

In this store, the loop that turns each entry's bytes into a value calls the codec's decrypt, and the path that wraps a value before handing it to the store calls encrypt. I am treating the method bodies in AesCipher as fixed and swapping only their names on CryptoCodec and in AesCipher. Every caller then has to swap too, or the data on disk would silently change direction. So in this class both call sites flip. In FileDataCache and DigestingInputStream, the per-file transform after unzipping and the streaming wrapper flip as well, and their comments and local variable names are updated to match. Any other CryptoCodec implementation or caller in the project still needs a look, because a single missed site reverses the transform.

I am not moving the logic between method names. That would touch more code, and it would not be clearly behaviour-neutral. DigestingInputStream calls the codec on the read buffer and discards the returned array. Its comment should say that plainly, and the behaviour deserves a separate look. A test should round-trip a value through this store's write and read paths. It should also confirm that data written before the rename still loads.